The expandable adapter the text samples screen uses has cryptic parameter names. Its highlight method is called `setItemRange(int a, int every)`, which suggests a range even though callers pass a single row and column, with (-1, -1) meaning "clear". The overrides use names like `a`, `b`, `i` and `z`. Please make the highlight method and the adapter's signatures describe what they actually take, so the code can be read without guessing.

Right now `ExpandableStubAdapter.setItemRange(int a, int every)` throws null. The fragment calls it in three places. `onPrepared` passes `selectedRow` and `selectedColumn` to point at the playing sample, and `onCompletion` and the error handler pass (-1, -1) to clear it. So it marks one item, not a range, and "every" means nothing there. The `BaseExpandableListAdapter` overrides (`getChild`, `getChildView`, `getGroupView`, `isChildSelectable` and others) use throwaway names that hide which argument is the group position and which is the child position. I'll rename the method to `setHighlightedItem(int row, int column)` and give the overrides the framework's own names: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent.

Behaviour stays the same. `getChild` still returns the child position, and `isChildSelectable` still returns true. The bodies that throw null still throw null. Renaming parameters can't affect overriding because Java matches by type, but renaming the public method breaks its callers. So the fragment's three calls and its comments, which say "range", must switch to the new name and wording. Other callers of `setItemRange` probably need a project-wide search. A compile check covers most of this. A useful test would pin down that `getChild(g, c)` still returns `c`.